Several problems show up in the canvas editor screen. After the fragment's view is destroyed and recreated, for example on back-stack navigation, the position collector keeps running against the old view, and the binding stays referenced. Dragging the image does not move it on screen until some later update. Pinching past the zoom limits leaves the stored scale out of step with what was drawn, and a stored scale of zero breaks pinching entirely. Dragging and pinching should move the image right away and stay within the zoom range, and the view state should not outlive the view.

The fragment starts its positionFlow collector with lifecycleScope and lifecycle.repeatOnLifecycle(STARTED), which are tied to the fragment itself and not to its view. When the fragment goes onto the back stack, the view is torn down but the fragment's lifecycle can stay at CREATED or come back to STARTED, so the old collector probably keeps touching a view that no longer exists. Each new onViewCreated also launches another one. I'll switch both the scope and the repeatOnLifecycle owner to viewLifecycleOwner, so each view gets exactly one collector that is cancelled with it. For the same reason I'll add onDestroyView that sets binding to null, so the fragment doesn't hold the dead hierarchy. I should still check that every other use of binding copes with it being null.

In the drag handler, offsetXRatioOfInitAreaW and offsetYRatioOfInitAreaH are updated by dx and dy over the crop size, and then only handleEditAction(EditAction.ApplyTransform) runs. Nothing redraws the image at that point, so the picture lags behind the finger. I'll call applyInitialTransform() right after updating the offsets, since it already uses the same ratio units, as the comment says.

For pinch, newScale is clamped to 0.2..5 from oldScale times dScale, but the matrix is still post-scaled by the raw dScale. MSCALE_X, which becomes positionTransformModel.scale, then misses the clamp, and the offsets are worked out from an unclamped zoom. Scaling by newScale / oldScale around the focus point keeps the stored scale, the focus-anchored offset and the clamp in agreement. The comment about MSCALE_X needs the same fix. If the stored scale is 0, which may happen when the model isn't set up yet, oldScale times dScale stays 0 and the clamp would jump it to 0.2. Worse, dividing by it gives infinity. So I'll treat 0 as 1.

Tests should cover these cases. A pinch whose dScale would pass 5 should leave scale at exactly 5 with the focus point still under the fingers. A drag should change the transform applied at once. Navigating away and back should leave one active collector, and binding should be null after onDestroyView.